The big switch in `ActionRunnable.run()` is hard to read because many local variables carry numeric suffixes, such as `intent2`, `intent3`, `intent4`, `holder2`, `holder3`, `applicationContext2`, `packageName2` and `e2`. The numbers suggest the variables are related or ordered when each is just a one-off local in its own branch. That makes reviewing and later editing the splash, activity-restart, app-set-ID and crash-logging branches slower and more error-prone. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same intents, extras, flags, log messages and error reporting.

The `run()` method dispatches on a case number, and several branches build an `Intent`, cast `target` to `ActivityHolder`, read a package name for logging, or cast `target` to an `Exception` for crash logging. Each branch names its locals with a trailing digit: `intent2` in the splash branch that opens `GestureSelfUnlockActivity`, `intent3` and `intent4` in the two paths that restart `BaseAppCompatActivity`, `holder2` and `holder3` for the later `ActivityHolder` casts, `packageName2` in the second app-set-ID failure log, and `e2` in case 24. None of these digits carries meaning. Each variable is used only inside its own branch, and the suffix only says that a same-named variable exists somewhere else in the method.

I only need to rename these locals to their natural names. Where a name is used generically and its meaning is clear from context, I use `intent`, `holder`, `applicationContext` and `packageName`. For the crash-logging branch I use `exception` rather than `e`, because the value is a cast of `target` that is then printed and reported, not a caught exception. I am not restructuring the branches, merging the two nearly identical `BaseAppCompatActivity` restart paths, or extracting helpers. Those would be reasonable later, but they would mix behaviour-bearing edits into what should be a purely mechanical readability change.

Java's scoping rules are the main risk. A local may not shadow another local that is still in scope, and all `case` labels share the switch block's scope unless they are braced. The reuse of `holder`, `applicationContext` and `intent` around the `Build.VERSION_CODES.O` check works only because the first declarations sit inside the `if` block that ends with `return` and a closing brace. The next `holder` declaration is in the enclosing block, and the one after that is one level further out, each after the previous scope has closed. I still need to confirm that no enclosing block, and no other case at switch level, already declares `intent`, `holder`, `applicationContext`, `packageName` or `exception`. Otherwise the rename breaks compilation, or worse, silently rebinds a name. The same applies to the second `packageName` in the app-set-ID branch: the first is declared inside the preceding failure `if`, so the sibling `if` can declare its own, but that is worth checking against the full method.

Everything else stays as it is. The extras `"lock_package_name"` with `"androidx.multidex"` and `"lock_from"` with `"lock_from_lock_main_activity"` are unchanged, and so are the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` plus `FLAG_ACTIVITY_NEW_TASK` on the O path, the fade transition, the `"AppSet"` log texts, and the calls to `ErrorCodes.writeLog` and `ErrorCodes.reportError`. Only identifiers change.

No other files should need to change, because these are method locals and cannot be referenced from outside. I will do a quick search for any remaining suffixed names in this method that I missed. Renaming them too keeps the result consistent.

For verification, a successful compile is the strongest check, since scope collisions show up there. Beyond that, any existing tests around this runnable should still pass unchanged. A useful guard would check that the splash path still starts `GestureSelfUnlockActivity` with the two extras. It would also check that case 24 still writes a log containing the exception's stack trace and reports its localized message with `false`.